The playlists tab entry point on PermissionChecker is called trackList, which misreads as a track listing rather than the playlists tab. Rename it so the name matches what it renders, and keep ListWrapper's restart path calling the right method so recomposition still works.

ListWrapper is a Function2 restart wrapper. It holds the seven arguments in constructor order: playlists, tracks, currentId, playTrack, create, deleteById and onMenu. When it is invoked, it ORs bit value 1 into the captured changed flags and normalises them through StateOwner.updateChangedFlags. It then calls PermissionChecker.trackList with those seven arguments, the composer and the normalised flags. PermissionChecker's own doc already calls this method "the playlists tab", so the name trackList is misleading. The method on PermissionChecker is being renamed to playlistsTab, and ListWrapper has to follow or it won't compile. I'm updating both the call and the class javadoc. The javadoc now names PermissionChecker.playlistsTab explicitly rather than a bare method name.

I'm only renaming. The argument order and the flag handling stay the same. Any other caller of trackList probably needs the same rename, so I'll search for it. A test should check that invoking the wrapper still reaches playlistsTab with the same arguments, in the same order, and with the bit-1-ORed flags.